The user-profiles list still points at the old profile tile names. It refers to the adult and child profile kinds as nested members of Profile, and it calls the adult and child tiles as standalone functions. The profile module now exposes these differently, so this screen needs to follow it. Each profile must keep its correct tile, and the click handlers must stay stable across recompositions.

Right now UserProfilesItemsContent imports Profile.Adult and Profile.Child under the aliases AdultProfile and ChildProfile. Its when over profile sends adults to AdultPlugCard and children to ChildPlugCard. Both calls pass remembered onEdit and onSelect wrappers and the modifier. The profile module now provides AdultProfile and ChildProfile directly in feature.login.profile. The tile composables are grouped under TileComponents, and the one Java call site elsewhere already uses TileComponents.FocusArrow. So I will import the two profile types directly and call TileComponents.ProfileAvatar for adults and TileComponents.ChildPlugCard for children.

I will keep the remember keys and lambda shapes exactly as they are: onEdit for the edit handler, onSelect and profile for the select handler. They exist only for lambda stability, and this work should not change them. The Profile import stays, probably for the parameter type. One point still needs a look: are the top-level AdultProfile and ChildProfile still the only subtypes this branch should handle? The when is a statement, so a missing case would compile but render nothing. A test should check that an adult renders the avatar tile and a child renders the child card. It should also check that selecting a tile passes profile.profile and that editing forwards to onEdit.